The ad error callback validates its arguments through a project-specific helper, ComposeHelpers, instead of the standard Kotlin runtime null check used for parameters. I want this callback, along with the other classes that use that helper, to rely on the standard Kotlin runtime calls. That keeps null handling consistent and removes the dependency on the custom helper.

Today AdErrorHandler.invoke branches on i. In case 0 it casts the argument to n_2 and checks it with ComposeHelpers.requireNonNullParameter under the name "adError". Then it resumes the continuation with a failure wrapping an AdErrorException. The default branch does the same for d_2 under "teadsError", using TeadsErrorException. Across the project, ComposeHelpers also wraps equality checks and coroutine launches. Those wrappers hide the plain Kotlin runtime behaviour behind one shared dependency.

The fix here is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same parameter names. The names matter because they probably appear in the exception message. The resumeWith calls and the exception types stay as they are.

Other classes need the same swap. In places that compare values, objectsEqual becomes Intrinsics.areEqual, and the launch wrapper becomes BuildersKt.launch. The IntrinsicsUtils import stays in this file because it still supplies failure.

A test should check that a null adError or a null teadsError fails naming the right parameter, and that a non-null error resumes the continuation with the matching exception.